In the announcement dialog, the web view's background colour is set with a bare numeric zero, so a reader cannot tell at a glance that it is meant to be fully transparent. The call should state that intent plainly without changing how the dialog looks.

In GongGaoDialog the WebView named web gets a background colour of 0, then its background drawable's alpha is set to 0. The comment above both calls says they exist so the transparent dialog window shows through behind the styled boxes. Zero as an ARGB int is fully transparent black, so the behaviour is already right. The problem is only that a plain 0 reads like a placeholder or a default.

I'll pass Color.TRANSPARENT instead, which is the same value under a name that matches the comment, and import android.graphics.Color for it. The setAlpha(0) call on getBackground() stays as it is. Since the value doesn't change, rendering doesn't either. A test isn't worth much here, because nothing observable changes. At most, a check could confirm the web view still draws transparently over the dialog window.